FunctionConsumer implements an opaque interface named f.b.r.d, holds an f0.h.a.l, and overrides g/c. It can't be handed to RxJava as a proper Consumer, and it can't be read or type-checked. It should be a typed RxJava consumer that forwards each item to a Kotlin function.

Right now FunctionConsumer implements f.b.r.d and overrides g(Object). It stores an f0.h.a.l and calls c(it) on it for every item. The names are unclear and give no type information. The presenter and the sibling consumers (DetectorViewRefresher, CameraPermissionConsumer, SnappedCountConsumer) are moving to io.reactivex.functions.Consumer with accept, so this class has to move with them. Otherwise anything subscribing with it breaks as soon as the presenter uses real Flowable and Consumer types.

The siblings use a raw Consumer, but I'd rather make this one generic: FunctionConsumer<T> implements Consumer<T> and holds a Function1<? super T, ?>. That way callers can pass a Kotlin lambda over a supertype, and the result is ignored. The behaviour must stay exactly the same: accept(it) just calls invoke(it), with no filtering or null handling. accept on Consumer declares throws Exception, and overriding without a throws clause is allowed. The constructor signature changes, so any call sites probably need a look to make sure they pass a Function1. A test should check that each item reaches the function once, unchanged.